In the settings screen binding, the "rate app" row has misleading names. Its text view and both of its click listeners are named after "funcs" (mFuncsText, mFuncsIconCallback, mFuncsTextCallback). The comments say the row launches funcs. In fact, tapping the icon or the text asks the user for an in-app review. A reader or test author reaching for the rate-app text view has to know the funcs name by heart. The wanted result is that the rate-app field, its listeners and the comments all describe the review action. Click behaviour stays exactly the same.

Right now the binding keeps a TextView at bindings[9] under the name mFuncsText and sets its tag to null. It makes two ClickListener instances, mFuncsIconCallback with id 8 and mFuncsTextCallback with id 9. The icon listener goes on rateAppView and the text listener on the text view. In the shared click handler, ids 8 and 9 end up in the same branch. When settings is not null, that branch calls settings.getFuncs().requestInAppReview(settings). The behaviour is fine. The naming is the problem: the view itself is already called rateAppView, but its partner text and both callbacks carry "funcs". The comments say that 8 and 9 "launch funcs" and that both paths pass settings "to launch". This probably dates from before the action became a review request.

The cause is only naming drift. Nothing about the click routing is wrong. So I keep the listener ids (8 and 9), the bindings index (9), the null-tag call and the null guard exactly as they are. I only rename the three fields to match rateAppView: mRateAppText, mRateAppIconCallback and mRateAppTextCallback. I also reword the two comments so they say the row asks for a review and passes settings to requestInAppReview. The code does suggest another option, which is to leave the fields alone and just fix the comments. But the fields are public and tests reach them by name. Keeping "funcs" would keep the confusion where it matters most, at the call sites.

I check the pairing carefully. The icon callback must stay on rateAppView and the text callback on the text view. Swapping them would not change behaviour, because both ids share one branch, but it would make the new names lie. The other rows keep their ids: 2/4 for buy supporter, 3/5 for buy subscription, 6/7 for open app settings, 10 and 11 for email and Instagram. None of them change.

These fields are public final, so outside code refers to them. The settings test helper rateDialog calls binding.mFuncsText.performClick(), and it has to move to mRateAppText. Any other references to the old names in the project still need a search. A missed one would fail to compile rather than misbehave, which makes a leftover easy to spot. If a layout or generator defines these names, that needs a look too, so the names do not drift back.

On edge cases, the settingsJavaLangObjectNull guard still decides whether requestInAppReview runs, and nothing about that changes. Renaming cannot change which listener object each view holds, so the dispatch with settings missing stays as it was.

The existing test should keep pinning the behaviour down. rateDialog clicks the rate-app text through the new field name. It then takes the latest dialog as an AlertDialog and asserts that it is showing. If that still passes after the rename, the text path still reaches the review flow. A companion check that clicks rateAppView and sees the same dialog would cover the icon path as well.